The investigation video screen misbehaves in several ways. Every time the video surface is torn down, one more surface callback is registered, and they pile up. Any player error other than the expired-credential ones silently triggers another credential fetch instead of telling the user what went wrong, and a failed credential fetch shows nothing at all. Pressing start when no attempt type is known can crash. The pay/exit dialog can get stuck after it is dismissed by back or outside touch. It is also left open when leaving the screen, and one answer path loads the wrong message. All of these should behave sensibly.

Starting with the surface: `newsurface()` registers a `SurfaceHolder.Callback` that only calls setDisplay on the already-built player. In its `surfaceDestroyed` it calls `newsurface()` again, so every destroy leaves the old callback attached and adds a new one. After a few backgrounding cycles, several callbacks all fire on each surface event. The fix is for the callback to remove itself from the holder when the surface is destroyed. According to the existing design, the first callback that built the player is what re-adds a fresh one. That means only one of these secondary callbacks should exist at a time. I still need to check that the first callback really does call `newsurface()` on destroy. Otherwise nothing would reattach the display after the first cycle.

The player error listener has two branches. The first handles the known credential messages: auth expired, server data error, and the saas request error. Both branches currently call `getSTS("id")`. So any unrelated error, such as a network or decoding failure, quietly refetches credentials and replays. If the error is persistent, that can loop, and the user never learns why playback stopped. The first branch should keep refetching. The else branch should show the message with `ShowToast(msg)` instead. `getSTS` has the matching gap: its `onError` is empty, so a failed request leaves the screen blank with no feedback. It should toast `e.getMessage()`. The message may be null or technical, but some feedback is better than none, and I'll update the doc comment to match.

In the evidence-answer handling, when the replay condition does not apply, the else branch calls `getmenmsg()`. Every sibling path in this flow refreshes via `getmsg()`, so this one looks like a wrong-method slip and should call `getmsg()`. I'm inferring that from the surrounding flow, so it's worth a quick look at what `getmenmsg` is meant for before committing.

The start flow is `type.equals("two")`. It dereferences `gametype` with `gametype.equals("免费")` and the following comparisons. The branches above it only assign `gametype` under certain counter conditions. If none matches, `gametype` can still be null and pressing start throws. Guarding with `gametype != null` makes the start button a no-op in that case, which is better than crashing. I'll extend the comment to say so. Type "one" is unaffected, since it never reaches this block.

The pay dialog relies on `pay_dialog == null` to allow building a new one. Today only cancel, or confirm on the pay path, clears that field. If the user dismisses with back or an outside touch, `pay_dialog` stays non-null and every later `showpay` call is ignored for the life of the activity. Adding an `OnDismissListener` that nulls the field covers every dismissal route. I compare against the interface so a stale listener can't clear a newer dialog. The existing explicit nulling in cancel and confirm can stay; it is harmless alongside the listener. On the exit path (position -1), confirm pops the activity while the dialog is still showing, which risks a leaked window. I'll dismiss it and clear the field first; the listener is what needs the `DialogInterface` import.

For tests, I want to pin down these behaviours:
- Repeated surface destroy/create cycles leave exactly one secondary callback registered.
- A non-credential player error shows its message and triggers no STS request.
- A credential error still triggers one.
- A failed STS request shows a toast.
- Pressing start with a null `gametype` does not crash.
- After dismissing the pay dialog with back, the next `showpay` call shows a new dialog.
- Confirming exit closes the dialog before the activity goes away.